The loading-state footer removes itself from the ConcatAdapter once any real content adapter has items. It never comes back, so after a refresh or filter clears the list, no loading, error or empty status is shown. It should return to the slot it previously held whenever the real items are gone again.

Right now displayLoadStateAsItem totals the item counts of the ConcatAdapter's non-LoadStateAdapter children. When that total is above zero, it calls removeAdapter(this) and returns false. Otherwise it returns true, but nothing puts the adapter back into the ConcatAdapter. Once the real data drops to zero, the method keeps returning true for an adapter that is no longer attached, so no status view appears. The fix is to record the adapter's index just before removing it, via indexOf, and keep that only when the index is non-negative. Later, when the total is zero and the adapter is missing from concatAdapter.adapters, I re-add it at that index.

I keep the original slot rather than appending because the adapter may sit as a header or between other adapters, and order matters. The ConcatAdapter's list may have shrunk since removal, so I clamp the index with minOf against the current size. The contains check prevents adding it twice. The -1 sentinel means an adapter that was never removed is left alone. Tests should check that the adapter goes back to its old position after the data empties, and that repeated calls do not duplicate it.